OpenTabTask and CreateButtonClickListener are hard to read. They copy their fields into odd locals such as `this$0`, and they cast the fragment's binding to AbstractTabPagerBinding before reading the view pager. This noise hides the simple tab-to-screen mapping. The code should read plainly, and no behaviour should change for any tab.

In OpenTabTask.run, the code copies `fragment` into a local named `this$0` and `args` into a local. It then dismisses progress and reads the current item through an explicit cast of `getBinding()` to AbstractTabPagerBinding. Tab 1 opens screen 94 and tab 2 opens 95, both through a `clientActivity` that must be non-null. The unclear local name and the cast only add clutter. I'll use the fields directly and drop the cast, which lets the AbstractTabPagerBinding import go. The sibling CreateButtonClickListener has the same pattern, so I'll clean it the same way, keeping its broker/client branching as it is.

Dropping the cast is only valid if `getBinding()` on InvestmentTabsFragment already returns a type exposing `viewPager`. That probably holds, but it still needs a check so this compiles. The order of dismissing, the checkNotNull calls and the screen numbers must stay the same. A test should confirm that tabs 1 and 2 open 94 and 95, that other tabs only dismiss progress, and that a null clientActivity still fails on those tabs.